The navigation test only checks that the system back button pops a pushed form. Users of the tabbed app now go back with the toolbar's up arrow, and the toolbar should show a Refresh action. The test should cover that path: the toolbar's back arrow returns the current tab to its root form, and the Refresh menu item is present.

Right now the test pushes a form, taps tab 4 to see "Add material", then calls activity.onBackPressed() and expects formManager.getCurrentTabSize() to be 1 and a list to be found again. That covers the hardware back path, but not how the user actually navigates in the app bar. The toolbar's up arrow reaches the activity through onOptionsItemSelected with android.R.id.home. It probably shares the back-stack logic, but nothing pins that down. I'll build a RoboMenuItem with android.R.id.home and pass it to onOptionsItemSelected, rather than faking a click on a toolbar view. The view hierarchy of the navigation icon is fragile, and the menu-item route is what the framework delivers.

Before the pop I also want to check that the toolbar is inflated with its menu. So I look up R.id.toolbar as an androidx Toolbar and check that the R.id.menu_refresh item's title is "Refresh". That catches the case where the menu isn't inflated, which would also make the home handling suspect. The assertions after settle() stay as they are: tab size 1 and a non-null list.